The barrage (弹幕) extraction screens are placeholder pages. They show only a title and no task data. Users need to see their paged list of extraction tasks and open one to see its video, platform, status, receiving email, submission and finish times, and the result file. The response model currently can't carry those fields, so none of this can be shown.

Today BarrageModel holds only a DataBean with a list of ListBean entries. Each entry carries name, title, platformName, platformLogo, status (0 or 1 means extracting, anything else means done) and covers. Gson drops everything else the server sends. The list screen needs the response code and message to tell success from error, and it needs the total to handle paging. The list screen needs the task id to open and delete a task, and the details screen needs finishTime, url for the result file, fileName, the email and addTime. The email field is named `emily`. That name is unclear, but Gson maps fields by name, so I'll keep it exactly as the JSON key, probably as the backend spells it.

I'll add these as private fields with getters only, matching the existing style and the way ToolsCommentModel gains code, message and total. The details response probably reuses ListBean through a separate BarrageDelModel, so I'm not creating a new bean. Missing keys simply come back as 0 or null, so callers should guard them. A test should parse a sample JSON and check that id, url, emily and total are filled in.